The passenger rate-trip screen no longer compiles against the current shared widget and theme code. That code has changed how the back action is obtained. The view widgets now take the view type as a parameter. Theme colours are reached differently, and the panel contract has renamed its text setter. Every other passenger screen is being moved to the new APIs at the same time. This screen needs the same treatment so the app builds again. Its behaviour must stay as it is: back navigation, the payment-status gradient, the toolbar text fade and the collapsing panel.

The rate-trip activity builds its widgets lazily from view ids. The left toolbar icon is a CompositeWidget that wraps an ImageButtonWidget together with secondaryIcon(). The right toolbar button and the done button are bare ViewWidget instances. The payment image, payment status and rate hint use ImageViewWidget and TextViewWidget with no type arguments. The inner RateTripPanel gets its colours through ThemeColors.getInstance. It also overrides setEnabled, setText and setVisible as no-ops or panel toggles. When it collapses, it animates the toolbar button text from primaryContentColor to secondaryPalette[2].

All of these now reach code that has moved. The select-on-map screen is being changed the same way. Its back button wraps getBackHandler() instead of its old helper. Its ViewWidget and TextViewWidget calls take an explicit view type such as View or TextView. The widget classes are probably generic over the concrete Android view now, and Kotlin cannot infer that type from a constructor that takes only an activity and an id. So I give the type argument at each call site, and I name the narrowest view each layout element really is. That means View for the two buttons, TextView for the status and the hint, and ImageView for the payment image. The ImageView import has to come in for that last one.

For the back icon I switch to getBackHandler(). That matches the select-on-map screen, and it keeps the same composite of an image button plus a back action. Otherwise I would need a local adapter for the old name, and that would only drift from the other screens. The theme accessor now sits behind a holder, so both the init block and the shimmer animation change to ThemeColors.holder.getInstance. The colour slots stay the same, so the gradient and the fade should look unchanged.

The riskiest part is the RateTripPanel override. The setter it implements is now called setLabel. If I leave setText in place, the compiler reports an override of nothing, or a missing abstract member. I rename the method and keep its body empty, because the panel never showed text. setEnabled and setVisible stay as they are. I need to check where rateTripPanel is exposed. The activity types it as Widget, and the screen's view interface expects an EnablingView there. I should confirm that the panel's supertype meets both without a cast.

Other spots need a look as well. The rating-bar ImageButtonWidget and the comment TextFieldWidget are not generic at their call sites here. I should confirm they still compile without type arguments. The view interface also types the two button properties as CallbackRegistry, and ViewWidget<View> has to satisfy that. It types the icon as BindableWidget, and the composite has to satisfy that. The two rating bars between 2 and 5, and the onCreate body, probably need nothing, but I'll let the compiler confirm. No other class should still call ThemeColors.getInstance directly after the migration, so a search across the module is worth doing.

A test should first check that the module builds. On the screen itself it should check four things. The back icon still closes the activity. The collapse animation runs from the primary content colour to the third secondary palette entry over collapseDuration. Hiding the panel still collapses the payment status and shows the comment part. Calling setLabel on the panel has no visible effect.